The registration screen's view model names its LiveData fields after login, not registration. This is confusing to anyone reading or extending the register flow. The fields should be named for registration, and the register screen should keep its current loading, success and failure behaviour.

RegisterView exposes three public fields: progressLoginLiveData, loginIsSuccessLiveData and loginResponseFailorLiveData. getRegister posts to them. The progress field goes true before the request and false on success or failure. The success field gets 1 when the status code is 200, otherwise 0 together with the server message. The failure field gets the server message or the request failure message. RegisterActivity.initFunc observes all three to show or stop loading, toast and finish on success, and toast failures. The code works, but the login names probably came along with code shared with the login flow. They suggest this view model is tied to login, which it isn't.

I'll rename the fields to progressRegisterLiveData, registerIsSuccessLiveData and registerResponseFailorLiveData. I'll update every postValue in RegisterView and every observe call in RegisterActivity at the same time. The fields are public, so I still need to search the project for any other place that uses the old names. I'm keeping "Failor" as it is, to stick to a narrow rename. Behaviour must not change, so a test should check that a 200 response finishes the screen and a non-200 response shows the message.